StoryDiffCallback extends a project-local base item callback from an unclear `diff` package rather than the RecyclerView library's own DiffUtil item callback. It should extend the library callback directly. That way the shared list adapters get a standard callback and the extra indirection goes away.

StoryDiffCallback is one item callback shared by many list types, and its `action` code decides which model type both items are cast to. Its superclass comes from the `diff` package, and for any action code it does not handle, `areContentsTheSame` falls back to `super.areContentsTheSame`. The adapters around it, such as ExampleAdapter, are moving to take `DiffUtil.ItemCallback` directly. So this callback should be that library type and stop depending on the local base. I could extend the new generic BaseDiffCallback instead. But this class is raw, dispatches on `action`, and only needs the equality fallback, so extending `ItemCallback` directly is simpler.

The library `ItemCallback` has no default contents check to fall back on. The default branch therefore has to do the comparison itself, and `Intrinsics.areEqual(obj, obj2)` gives null-safe equality. That is probably the same as what the old base did, which still needs a look. A test should check that an unknown action code compares equal items as same and unequal items as different, including nulls. The explicit cases, such as Vocab at 6, should behave exactly as before.